On the voice samples page, tapping play and then stopping it, or leaving the page, while the sample audio is still getting ready does not keep it quiet: the sound starts anyway a moment later. Stopping or leaving should always mean silence.

SampleFragment's stopAudio and onPause only touch the shared MainActivity.mediaPlayer when isPlaying() is true. While the player is still preparing, isPlaying() is false, so the player is neither reset nor cleared. When preparation finishes, its listener probably starts playback even though the user has already stopped it or left. The home preview and works playback have the same flaw. The fix is to reset and release the player whether or not it is playing, calling stop() only when it is. Simply dropping the isPlaying guard would still call stop() on a player that is preparing, and that seems unwise, so I keep the guard for stop() alone. In onPause the row reset also has to run whenever a player exists, not only when it plays.

The test opens the sample list and waits for 20 items. It slows the audio by 2000 ms and taps iv_play twice to toggle play and then stop. After waiting 3 seconds it asserts that no sound started. It then repeats the check with play followed by switchAway.